Resource closing in DbUserLister still goes through AppUtils. Across the codebase, the shared helpers for closing JDBC result sets and statements, quiet closing, sleeping, blank checks, equality and dialog/frame utilities are being consolidated onto GuiUtils. This class should follow suit, so callers use one consistent utility class.

DbUserLister runs vendor-specific queries and, in three finally blocks, closes the ResultSet and then the Statement by calling AppUtils.close on each. The same helpers are now being called through GuiUtils in the other listers and queries, such as DirectoryLister, SynonymLister, RefreshGroups and MetadataQuery. So this class should make the same switch and stop depending on the old class. I keep the order the same, result set before statement, and keep the existing catch handling with ErrorLog.log. I do not rewrite these blocks as try-with-resources, because that would change structure beyond a plain relocation of calls. I also keep close, not closeQuietly, to match what each call site used before.

What still needs a look is whether GuiUtils.close accepts both ResultSet and Statement (probably through overloads or a common type). I also need to check that it tolerates null, since rs or stmt may be unset if the query failed early. Finally, the import in this file may need adjusting. A test should run the lister against a session whose query throws, and check that no exception escapes from the finally block.